In PostActivity, the private method that fills the post text box with a weekday prompt is named as if it builds an action filter. That name misleads anyone reading or maintaining the screen. The method should have a name that says what it does, with no change in behaviour.

The private method `buildActionFilter` reads the current weekday through `TimeUtils.getWeekday(TimeUtils.getCurrentTime())`. It returns early when `contentEdit` is null, and otherwise fills the edit box with a day-specific prompt. Its doc comment already says this: day 2 is Monday through day 7 is Saturday, and any other value, including 1, gets the Sunday text. Nothing in it builds a filter. The only problem is the name, which misleads readers at the call site in the track-tip branch, where it runs right after `showTrackTip()`. I am renaming it to `fillWeekdayPrompt` so the name matches the comment.

The method is private, so the one call site in this class is the only thing to update. I should still search the project for reflection or string references to the old name, though that is unlikely for a private method. The body, the null guard and the weekday mapping all stay the same. No test is needed beyond confirming the class compiles and the track-tip path still fills the prompt.